When a download fails after the user has switched to a different cache file, the service never leaves the foreground, because the failed download's slot is never given back. Separately, a status change made while a save is still running counts as already saved, so it can be lost. A failed download should always end the foreground once nothing else is active, and changes made during a save should be saved again.

In AudioCacheService, the downloader's error handling releases the download slot only inside the branch that handles an entry this cache knows about. That branch removes the URL from pendingUrls, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground. If selectFile has switched to another file while the download runs, the new cache has no entry for that URL. The error is not broadcast and the slot is never released, so the foreground never stops. I will move the release out of that branch. It will run whenever from_uri is non-empty and either current_file or isPending(from_uri) holds, whether or not the cache has an entry.

The second problem is in isChanged, which compares lastChangeTime with lastSaveTime. lastSaveTime is set when the saver reports success, so a change made while the save ran looks clean. I will record saveStartTime when the saver starts and copy it into lastSaveTime on success, so such a change still triggers a later save. In the existing download test that probably produces one more "SAVED" broadcast at the end, and the test should expect it and check that the foreground stopped. The error test should cover both the plain error and a download that fails after a switch from err_1.dat to err_2.dat, asserting isForegroundStopped each time.